The call, registration and SDK event code builds its notification broadcasts with a JSON class that has the unclear name `y` from `com.a.b`. It uses single-letter methods, so the code is hard to read, review and maintain. The messages should be built with the standard Gson JSON types instead. The broadcast JSON that listeners receive must stay exactly the same.

In `CallMeService`, `sendRegistrationBroadcast` and `startUnregistrationProcess` each build two `y` objects. They call `a("eventType", ...)` on the inner one, nest it under "notificationMessage" with `a` again, and pass `toString()` to `sendBroadCastMessage`. The same overloaded `a` handles both string properties and nested objects, which hides intent. I'm switching to Gson's `JsonObject`: `addProperty` for primitive values and `add` for nesting an element. This maps directly onto the two ways `a` is used. I considered wrapping `y` in a small helper, but that keeps the unclear type in place, and a well-known library type reads more clearly.

The same pattern appears in `SdkManager` and `Registration_MessageReceiver`, and probably in other senders, so every use of `y` has to move together. There are two things I still need to check. One is the return type of `getErrorCode()`, so that `addProperty` picks a matching overload and the value serializes as before. The other is that Gson is declared as a build dependency. A test should assert that `toString()` produces `{"notificationMessage":{"eventType":"registerAnonym"}}` for registration, and the matching "unregisterAnonym" form, with key names and nesting exactly as today.